The drag handling in IntroActivity is hard to read because its names mislead. The two stored x positions are called mx and mx2, which says nothing about their role. The flag that picks the fade target is called movingLeft, yet it is true when the finger travels rightward toward the previous page, and a comment has to explain that contradiction. The login callback also has a misspelled parameter, erorrMessage. I'd like these names to say what they mean, with the intro swipe, fade and page behaviour left exactly as it is.

In IntroActivity's touch listener, ACTION_MOVE records the x of the first move sample in mx and the second in mx2. Both start at -1 and go back to -1 on ACTION_UP. Once both are above zero, the code compares them. If mx is less than mx2, the finger moved rightward, and a boolean named movingLeft is set to true. That flag then chooses between loading the next intro image, while mCurrentImageIndex is below 4, and the previous one, while it is above 1. It also decides whether the fade percentage is inverted.

The logic itself is consistent. The problem is the naming: movingLeft is true for a rightward swipe, and the comment beside it admits this. Anyone reading the later checks on !movingLeft has to translate the name in their head every time.

I could keep the meaning "moving left" and invert the comparison and every use of the flag instead. That touches the conditions themselves, though, and any slip would swap the next and previous pages. Renaming is safer. I'll call the flag swipingRight, which matches the true branch as it stands, so every condition keeps its exact form and only the identifier changes. The branch already carries the comment "swiped right (go to previous image)", which fits the new name. For the x samples, mFirstX and mSecondX follow the m-prefix convention the class already uses (mPage, mScrollingToIndex, mCurrentImageIndex) and match the doc comment that calls them the first and second ACTION_MOVE positions.

Everything that mentions the old names has to change together: the sentinel checks, the assignments, the greater-than-zero guard, the comparison, all three later uses of the flag, and the reset on ACTION_UP. The comments also need updating. The one that explained why movingLeft means rightward becomes a plain statement that x grows as the finger travels rightward, toward the previous page. The worked example with width 1000 and x 250 should refer to !swipingRight.

Separately, the didLogin override names its String parameter erorrMessage. I'll correct the spelling to errorMessage. The body only calls didLoginAndOpenWeb() and never reads the parameter, and Java does not require override parameter names to match the interface, so this is cosmetic.

Because nothing but names changes, a test should confirm that behaviour is identical. Nothing should fade until two move samples are recorded. A leftward drag should target mCurrentImageIndex + 1 and use the inverted percentage. A rightward drag should target mCurrentImageIndex - 1 and use the raw percentage. The bounds of 1 and 4 should still hold. After ACTION_UP, both stored positions and mScrollingToIndex should be back at -1.